In SectionClickListener, the view handed in at construction is called a share button (`btnShare`/`btnshare`), yet the only thing ever done with it is reloading an ad through the ads module when a section is tapped. The misleading name and comment make the click path hard to follow. There is also a stray call to `getContentSwitcher()` whose result is thrown away, and a vague local name (`rslt`). I want the listener to read honestly while behaving exactly the same.

Today the constructor stores a View under the name `btnshare`. The comment in `onItemClick` says the share button is "bound again with null". What the code actually does is call `getAdsModule().loadAd(btnshare, null)` whenever the field is non-null, and then open the tapped section. That view is therefore an ad container, and the null is a missing listener. I will rename the field and the constructor parameter to `adView` and rewrite the comment to say an ad is reloaded with no listener. Only the parameter name changes, not its type or position, so callers still compile unchanged. I have not checked callers that describe the argument as a share button, and they may be worth a look for clarity.

In `openSection`, the call to `AppComponentManager.getInstance().getContentSwitcher()` is made and its result is ignored. `viewIdFor` is static on ContentSwitcher. I am assuming the getter has no side effect the rest of the app depends on, and that assumption should be confirmed before I drop the call. I will also rename `rslt` to `viewId`. A test should pin down three things. First, tapping an item with a non-null view calls `loadAd` with that view and a null listener. Second, a null view skips `loadAd`. Third, `openPage` still receives the module's URL, its name, and the view id from `ContentSwitcher.viewIdFor` for the module's type.